The content screen, which shows one text page and highlights searched characters, is hard to read and maintain. Its base activity, toolbar setup, action-bar call, search-field checks and query-listener callbacks all go through short names whose meaning is unclear, such as `l`, `j()`, `a(...)`, `c(true)` and `SearchView.m`. I want this screen, and the other activities written the same way, to use the standard AndroidX AppCompat names. The behaviour on phones and tablets must stay exactly the same. Without this, nobody can safely change back handling, search or the toolbar.

Today `ContentActivity` extends a class named `l` from `a.a.k`. In `onCreate` it passes the toolbar to `a(toolbar)`, gets an action bar of type `a.a.k.a_2` from `j()`, and calls `c(true)` on it when it is non-null. Back handling on non-tablets and the options-item branch both test `searchView.j()`. They collapse the search field with `setIconified(true)` or else leave the screen. The query listener is an anonymous `SearchView.m`. Its `a(String)` hides the no-result view and does the highlighting on a non-empty query, and `b(String)` just returns false.

The cause is only naming. Each call already behaves like a known AppCompat method, so I map each one to the name that reads clearly. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, `j()` on the activity becomes `getSupportActionBar`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the search view, `j()` becomes `isIconified`. The listener becomes `SearchView.OnQueryTextListener`, with `a` as `onQueryTextSubmit` and `b` as `onQueryTextChange`. The one real risk is swapping these. The method holding the search logic must be the submit callback, and the one returning false must be the change callback. Two methods share the name `j()`, one on the activity and one on `searchView`, so I map them separately. I could instead leave the short names and add comments, but that keeps the code opaque, so I rename.

The same renaming has to happen in `CategoryActivity`, `SubcategoryActivity` and `MainActivity`, whose alert-dialog builder moves to `AlertDialog.Builder`. The `Toolbar` and `SearchView` imports in this file and the build's AppCompat dependency probably still need a look. To test, check on a phone that back collapses an expanded search before it leaves the screen, and that on a tablet back leaves at once. Also check that the up arrow appears and that submitting a query still highlights characters or shows the no-result view.